The CAS scale reader in WeightingManagerCasImpl has two problems. When a serial read throws, the loop keeps spinning on an empty buffer instead of rechecking disposal. When reading stops, the USB connection is never closed, so the device stays claimed. Reads should recover cleanly, and the device should be released when reading ends.

In the inner read loop, `length` is the result of `serialPort.read(weight_buffer, 10)`. If that call throws an `IOException`, the catch only logs, and `length` keeps its value from the previous pass. If that value was positive, `while (length > 0)` runs again with a fresh empty 16-byte buffer and never returns to the outer disposal check. Setting `length = 0` in the catch ends the inner loop, so control goes back to the outer loop. I'll also update the existing comment, which describes the old behaviour. I'd rather not break out of the loop or rethrow, because the outer loop should decide whether to keep polling.

Second, the outer try around the port work only catches `IOException` and never closes `connection`. I'm adding a `finally` that calls `connection.close()`, so the connection is closed on both the normal and the error path. That also releases the interface the port claimed. I still need to check that `connection` is never null at that point, and whether `serialPort` is also closed somewhere else, which could mean a double close. A test should cover two cases: a read that throws after a positive read ends the inner loop, and the connection gets closed even when opening the port throws.